On the contact filter screen, once "who can contact me" is set to her criteria, most criterion rows do nothing when tapped. Age, height, religion, caste, country, city, state and the other rows, along with the "more" link, never open their choices. Only the education row responds. Members therefore cannot build the criteria that decide who may contact them. Every criterion row and the more link should open their options like the education row does. A religion picked in the drawer should show on its row and be saved with the filter when the member leaves.

In setContactviewmodel the binding gives a listener that forwards to Contactviewmodel::onClick only to the privacy option views and mboundView46, which the existing comment calls the education criterion's row. The layout probably routes every criterion row's onClick to the view model. Nothing wires the other rows, so their taps are lost. Some of them are binding fields: rlCityFilter, rlStateFilter, rlStateUsFilter, rlancestarlFilter and filtermore. I add those to the existing loop.

The rest (rlAgeFilter through rlManglikFilter) have ids but no field in this binding. For those I look each one up with getRoot().findViewById in a second loop and give it the same listener. Adding fields would be a larger edit to the binding for no gain. The listener is null when the view model is null, so unbinding also clears these rows. findViewById returning null would throw, so every id has to exist in this layout.

Tapping is not enough by itself. MultiSearchSelectList writes the picks into selectedMultiList for ContactFilterNew, while that screen reads selectedItems, so I change it to selectedItems. The single-select religion handler also has to copy selectedReligionList into FilterRELIGION, because that is what the row shows and what gets saved. In the saved-filter parsing, the else branches call add(0) on FilterRELIGION and CASTE before the null check. I move the add after the list is created or cleared. A test should open the criteria, tap the religion row and pick Christian in the drawer. It should then check that the row ends with "Christian" and that leaving saves RELIGION as "3".